ResourceChannelActivity passes raw hex numbers (0x11 and 0x42) as scroll directions for the channel bar. A reader cannot tell what those numbers mean without looking them up. The calls should say plainly which way the bar scrolls, using Android's named direction values, so the code is easier to read and maintain.

In ResourceChannelActivity, scrollToChannel is called with raw integers. With no preset channel it gets 0x42, and a ScrollLeftRunnable is posted to run one second later. After a channel change the alignment is 0x11 when indexOfCurrentChannel() is at most 3, and 0x42 otherwise. Those values are Android's View.FOCUS_LEFT (0x11) and View.FOCUS_RIGHT (0x42). I am replacing the literals with those constants. The runtime values stay exactly the same, so behaviour does not change. The condition `<= 3` and the one-second postDelayed also stay as they are.

I am naming the existing framework constants rather than adding local ones, because scrollToChannel probably hands the value on to a HorizontalScrollView method such as fullScroll, which expects FOCUS_* values. I still need to check that. The file may need an import of android.view.View if it does not already have one. The same cleanup is going on elsewhere: ShareRennCallback now uses View.GONE in place of 8. A test only needs to confirm the bar still scrolls to the same end for a low index and a high index.